TextInsertProvider still reads its "action", "body" and "button" params through the older Json helper and its getAs method. The rest of the code base reads raw JSON maps through RawJsonUtils. This file should use the same helper so there is one consistent way to pull typed values from params.

Today getAction, getBody and getButton each call getParams(), return null when the map is null, and otherwise call Json.valueAt(data, key).getAs(String.class, true). The other insert and question classes call RawJsonUtils.valueAt for the same lookup. The cast on the returned value is also being renamed from getAs to castTo across those callers. That probably leaves this file on a helper that is going away, or one that no longer matches the rest. The fix is to swap the import to app.json.RawJsonUtils and call castTo with the same String.class and true arguments, so each getter behaves the same. I keep the null-map guard as it is.

Other call sites also use getAs. They include ImageQuestion, ChannelInsertFactory, AdInsert and MediaViewerViewModel. They all need the same rename, because any place still calling getAs will likely stop compiling. Some Lambda subclasses are being given type arguments alongside this, so I should look at those as well. A test should check that each getter returns the string stored under its key. It should return null when getParams() is null and when the key is missing.